The shared test helper that opens the main screen and waits for its requests can hang or time out. It waits for the app's pending-request count to reach zero. But requests started by an earlier test are never answered, because their replies went to a looper that is now gone, so they stay counted. Tests that open the main screen after such a test become flaky. They should wait only for their own requests.

In the base test class, openMain builds MainActivity with the intent and then idles until AppData.getPendingRequests() is zero and FapApplication.panels_index is above 1. The pending counter is probably process-wide and outlives a test. When a test ends with requests still in flight, their answers go to a looper that no longer exists. The counter never drops back, so a later test's wait on zero can never succeed. One fix is to reset the counter in AppData, but that touches app code only for tests, and it needs a check that no setter exists. I prefer to record the count in setUpDevice as a static pendingAtStart, before server.reset(), and wait until the count is at most that baseline. The "at most" comparison still holds if some late answer does arrive and the count falls below the baseline.

CampaignSyncTest has its own wait that checks for zero alongside open_campagnes. It needs the same baseline. While I'm changing the helper's meaning I'll rename it to startMain and update every caller: this home-map test, PanelDownloadTest, FilterAndListTest, CampaignSyncTest and ItinaryActivityTest. The repeat calls on main.getIntent() matter too, since they reopen the screen mid-test. The real check is that the suite passes run together, in any order, as well as one test at a time.